Several things on the browser screen go wrong in ways a user notices. A page that runs its own SCXML document with a relative name such as "memo.scxml" does not get it found. Turning the device does not tell the page its new orientation. Once the back key has closed an app's last screen, the same app cannot be started again. When Android saves the activity's state and brings it back, after a trip to the background or a recreation, the app and its open child windows do not return. All of these should work, and tests should cover them through the real activity rather than by calling the component directly.

The browser component test already covers page navigation, forwarded events, the back key and a save/restore case. The save/restore test calls onSaveState on the component by hand and reads the private mAppContext_ field by reflection. It then builds a fresh BrowserViewComponent, gives it the IM, and calls onRestoreState and imReady itself. That proves the component can rebuild a child window from its JSON, but nothing in the running launcher ever does this. LauncherActivity's onSaveInstanceState only forwards to the host, so a real stop and restart, or a recreate, loses the apps.

The other gaps have different causes. The page's JavaScript processSCXML hands the URL straight to component.processSCXML, so a bare name is not completed against the app's base. BrowserActivity has no onConfigurationChanged of its own, so the component's handleScreenOrientationChange is never reached. Closing the last screen with back leaves the app counted as running in the workbench, which is probably why launching it again does nothing. For the page, completing the URL with BrowserViewUtil.getCompleteUrl and component.getBase() matches how other relative URLs are handled. For orientation, I have BrowserActivity's onConfigurationChanged pass newConfig.orientation on. For the back key, the host gets a listener for "last screen closed", and LauncherActivity points it at workbenchView.exitApplication.

For save and restore I let the workbench own it instead of copying the test's manual wiring into the activity. doLaunchApplication takes an optional map of saved states by component id. A component with a saved state gets onRestoreState instead of init, and x-html is sent "start" only when it has no saved state of its own, so a restored browser shows its own pages. saveApplications gathers each component's onSaveState and exits the app. restoreApplications launches the apps again with those states. LauncherActivity stores the JSON in the bundle for the recreate case and keeps it in a field for onRestart, since the apps were released when the state was saved. Keeping this in WorkbenchView rather than in one component means every component follows the same path.

Some edge cases need care. In a recreate, onCreate must restore only after workbenchView.show(), and only when the saved string is present. onRestart must clear its field so a second restart does not launch the apps twice. A component whose onSaveState throws is logged and skipped, not allowed to stop the others. For the orientation test, the starting orientation may already be portrait, so the test turns to landscape and then back to portrait. It sends each change as a new Configuration so that a real change reaches the page.

The test changes follow from this. The navigation test writes memo.scxml into the Demo resources with an onentry that sends execute to x-html. It runs the file by its relative name and expects javascript:onMemo('ran'). The orientation test sends the configuration changes through the controller and expects cueme.onOrientationChange("portrait"). The back-key test first sets canGoBack to true and expects a second goBack with Demo still current. It then sets canGoBack to false and expects the app to end. After that it calls the workbench's launchApplication by reflection and expects index.html to load again.

I rename the save/restore test to say what it now checks. It opens the _help window, then drives the controller through pause, stop, saveInstanceState, restart and resume, and waits for help.html to load. It then calls recreate and waits for help.html in the new activity from controller.get(). That pins down both return paths through the activity itself rather than through the component's API.